After someone uses the browse ("...") button of a path chooser field, the code that hosts the field cannot tell whether a path was actually picked or the dialog was cancelled. The only thing it can read is the text field, and that still holds the old value after a cancel. The field should expose the result of the last browse, with cancel reported distinctly, so callers can act on a real choice. The browse button should also carry a recognisable action command, so listeners and test tooling can identify it.

Today `browse()` notifies the chooser listeners and opens `FileChooser.chooseFile`, either in folder mode or with the entered text or `defaultPath` as the start. If the result is non-null it puts it in `textField` and calls `onCommit()`. A null result from a cancel leaves the text untouched, and nothing records it. A caller reading `getEnteredText()` afterwards therefore sees the same value in two cases: the user cancelled, or the user re-picked the same path. I plan to add a `selectedPath` field that takes the chooser's result on every browse, including null, and a `getSelectedPath()` getter documented as returning null when the last choice was cancelled. That is simpler than adding a new listener callback, and it leaves the existing `ChooserListener` contract and `onCommit()` flow unchanged.

I also want to set the browse button's action command to "open", so that `actionPerformed(e)` and outside tooling can tell the button's events apart. Before the field is browsed at all, `selectedPath` is null, and the getter can't distinguish that from a cancel. A test should check three things: a chosen path is returned and committed to the text field, a cancel yields null while keeping the old text, and the button's action command is "open".